The special buy of the day in the savings center is a dead end. Its banner image gets no list behind it, so shoppers who tap it cannot browse the deal's products. Tapping the banner should open the deal's products in the usual product list, titled as the special buy of the day, with prices, ratings and pictures. If the deal has only one product, the tap should go straight to that product's page. The deal's categories should also be offered, with an "All deals" choice first, and its product pictures should be available for a carousel.

The product list helpers only know two things today. They turn a local ad page's offers into a list, and they cover what a list keeps of a product with no item id. Nothing turns the special buy model into something the list screen can show. The savings center fragment does not fetch the deal either. That fetch is being added there: it goes through Retrofit, and the callback carries the fragment's hash code so the reply event can be matched to the instance that asked for it. Once the model arrives, it needs converting, and this helper class is where the local ad conversion already lives.

I'll reuse the existing pipeline instead of building a separate screen. I'll build a PLPSearchData and fill its item list with SkuItem rows wrapping SkuItemData around a PLPProduct, as the list already expects. Each SpecialBuyProduct maps like this:
- the item id becomes a string (these products do have ids, unlike local ad offers),
- the brand, product name, rating and review count carry over,
- the first 400-size image becomes the picture,
- the final display price becomes the price.
A was-price is set only when the original display price is non-null and differs from the final one, so an unchanged price is not shown struck through. The total count is the size of the all-categories product list, and the title comes from the SBOTD string resource, fetched through the application instance. That needs imports of R and THDApplication.

There are edge cases. The product list getter may return null, so the count falls back to "0" and the loop walks an empty list. A product may have a null or empty image list; it then keeps no picture in its row and adds nothing to the carousel list. The carousel helper takes one image per product, the first, and skips products without one.

For categories, I'll prepend an "All deals" entry, marked chosen. Its count is the sum of the category counts, and its tagline comes from the deal's metadata, or null if there is no metadata. One open question is whether getSpecialBuyCategories returns the model's own list. If it does, inserting into it changes the model, and calling the helper twice would add "All deals" twice, so that needs a look. I also assume the category list is non-null, and that needs checking against the model. The method's unusual spelling, getListOfSpeicalBuyCategory, is unclear, but callers will use that name, so I'll keep it consistent with them.

Elsewhere, the activity needs to keep the converted search data and expose it. The banner click should start the product page activity when the count is "1". Otherwise it should start the list activity with an IS_FROM_SBOTD extra, so the list knows its source.

The activity test should wait for the banner to become visible, click it, and check the started activity: the graph product page when the count is "1", otherwise the list activity with IS_FROM_SBOTD true. It should also check that the search data's item list is non-empty. Unit tests for the helpers would add three checks: a null product list gives "0" with no rows, equal original and final prices leave the was-price unset, and "All deals" comes first with the summed count.